The version-update test only checks that the update dialog appears with the new version number, then clicks the update button by its view id and waits for the install intent. It never checks what the user sees during the download, and it never covers the "忽略" (ignore) button. I want the test to press the visible "更新" and "忽略" labels the way a user does. It should confirm that pressing update puts the progress bar in place of the buttons, and that pressing ignore closes the dialog. These are regressions a user would notice right away.

The existing test in VersionUpdateManagerTest sets the backend's latest version to 120 / "4.2.0" with WEAK_UPDATE and some APK bytes. It marks the agreement and guide as seen in SPUtil, starts SplashActivity, and takes the MainActivity that AppRun.startNext() returns. It then finds the WebView and its "jsInterface" bridge and calls checkAppVersion. It idles for up to 5000 ms until a fragment tagged VersionUpdateManager.DIALOG_UPDATE shows up. It asserts that one "apk/update" request was made and that the dialog is an AppUpdateVersionDialog showing "4.2.0". It clicks R.id.version_update directly and waits for an ACTION_VIEW activity start. A finally block puts the backend back to 119 / "4.1.9".

What is missing is any check of the dialog's states. Clicking by resource id tests that a view with that id exists and has a listener. It does not test that the user can find a button labelled "更新". Nothing covers the progress UI that replaces the buttons, and nothing covers the ignore path. If the download stopped hiding ll_button, or ignore stopped dismissing, this test would still pass.

I'll add a second test, so the setup (start splash, reach home) and the check-and-wait-for-dialog step move into two private static helpers, startHome and checkAppVersion. That keeps each test short and keeps the 5000 ms idle loop in one place. Each test keeps its own try/finally that resets the backend version, so one test leaving version 120 behind cannot affect others.

In the update test, before tapping I assert that R.id.progress is not shown. Then I tap the TextView found by the text "更新" through AppRun.tap and AppRun.textView, rather than by id. Right after the tap I assert that progress is VISIBLE and ll_button is GONE. I check these synchronously, before idling toward the install intent, because the dialog closes when the download finishes. Checking later would race with the dismissal. That ordering is the subtle edge, and a short comment should explain it. The existing wait for ACTION_VIEW and its later assertions stay as they are.

For ignoreClosesTheDialog I use a small "apk" byte payload; its contents don't matter because nothing is downloaded. I tap "忽略" and assert that the fragment manager no longer holds DIALOG_UPDATE. That assumes the dismiss is applied by the time tap returns. If AppRun.tap does not idle the main looper, the assertion could see a stale fragment. I still need to check how tap behaves, and add an idle if it doesn't flush pending transactions.

New imports are needed: assertFalse, assertNull and android.view.View. No production code changes. The tests pin down the visible labels, the progress/buttons visibility switch during download, and that ignore dismisses the dialog.